The engineering project details screen misbehaves when the server omits some fields, and when it reloads. If a project has no attribution or project type, building the "工程归属：" or "工程类型：" label fails instead of just hiding that row. The screen's data is refreshed again after a level row is tapped. On that refresh, the file, examine and copy lists keep their old entries when the new data has none, and the submit button can stay visible from an earlier status. The screen should always reflect exactly the data most recently received.

Right now getDataSuccess builds the attribution and project type labels by passing engineerDetailModel.info.attribution and info.projectType directly to concat. Java's String.concat throws a NullPointerException when its argument is null. So a project missing either field crashes before the code that hides those rows even runs. The remarks line already guards with StringUtil.ifNull and falls back to "无". I'll use the same guard here, but fall back to an empty string instead. These rows are set to GONE when the value is empty, so the fallback text is never seen. It only has to keep concat from receiving null.

The second problem comes from the comment in the file itself: getDataSuccess runs again after each level-row tap. Every piece of state it sets has to be set on every pass, not just when there is something to show. The three lists break this rule. Each one is pushed into its adapter only when its size is above zero. If a reload returns an empty file list, fileAdapter keeps the previous list and the RecyclerView still shows stale rows. The same goes for examineAdapter with projectExamineList and exCopyAdapter with projectCopyList. I'll add an else branch to each that hands the empty list to the adapter and calls notifyDataSetChanged on the wrapping LuRecyclerViewAdapter. I'll also update the comment so it says lists are emptied as well as filled.

I'm deliberately not touching setLoad or setType in the empty branch. Those only matter for presenting rows. Hiding the whole section when it's empty would be a larger layout change than this fix calls for.

For the submit button, the status switch handles values 1 through 4, and the comment says other values leave the status view unchanged. Probably some of those cases make tv_submit visible. Nothing currently resets it, so a status that shouldn't offer submission can inherit a visible button from the previous pass. Setting tv_submit to GONE just before the switch gives every pass the same starting point. Any case that wants the button still turns it on afterwards. I still need to check that each case that needs the button sets it explicitly, rather than relying on the layout default.

A test should cover these cases. A details response with null attribution and null projectType must render without crashing and hide both rows. Loading a project that has files, examine entries and copy entries, then reloading with all three empty, must leave every list with zero items. Going from a status that shows the submit button to one that doesn't must leave the button hidden.